The user schedule screen's shared composable lambdas no longer build. They call the snackbar, the swipe-dismiss wrapper and the day cell with argument names those components do not accept, and the holder object has an awkward backticked name containing a dollar sign. I want this object to compile against the current component APIs without changing what the screen shows.

The object holds three lambdas. The first draws an error-coloured `CTGSnackbar` and passes `data =`, but that composable's parameter is `snackbarData`, which other callers now use too. The second wraps it in `SwipeDismissSnackbar` with `dismissActionContent = {}`. The dismiss callback is named `onDismissed` elsewhere in the project, so I am switching to that. The calendar cell lambda calls `DayCell` with `hasIntent`, but `DayCell` takes `isSelected` and a category. `DayCell` also has to become `internal` in the screen file so this object can reach it. I am renaming the object to a plain identifier, `ComposableSingletonsUserScheduleKt`, to match the other singleton holders being renamed.

I am keeping the behaviour as it is. The colours stay `MaterialTheme.colors.error` and `onError`. A day counts as marked when `items` is not empty, and it takes its colour from the first item's category, the same rule the screen's own `dayCell` uses. I still need to check that passing `lambda_1` positionally after named arguments lines up with the wrapper's parameter order. A compile check covers the names. A UI test should pin down the error snackbar's colours and that only days with intents are marked.